Every lookup through Elixir.get in this code still casts its result back to the class it just passed in, as in (ElixirFrame) Elixir.get(ElixirFrame.class). The casts are noise, so callers should get a correctly typed result from the class they pass. Behaviour must stay the same.

In showProperties, GlobalPropertiesAction looks up the ElixirFrame and the IViewModel through Elixir.get and casts each result back to the type it just passed. The same pattern repeats in actions, wizards, dialogs and managers across the codebase. The casts add nothing, because the class argument already names the type. They only clutter the code, and a mismatched cast would fail at run time instead of at compile time. I expect the lookup in Elixir.get is now generic over the Class parameter and returns T. That needs a check, because dropping the casts only compiles if the signature really has that shape.

Since this touches no logic, I drop every redundant cast along with it. In this file that means the ElixirFrame and IViewModel lookups. Behaviour stays the same: a missing registration still yields null, and f.getFrame() or model.refreshView() still throw on it as before. The main check is that the project compiles with no unchecked-cast warnings. Existing tests should pass unchanged. The rest of the codebase still needs a search for any casted Elixir.get calls left behind.